When the wallet is reset, the synchronizer gets closed while its account list is still being read. That read fails, and the failure takes down the app-wide account stream. The stream should survive a reset and pick up the replacement synchronizer's accounts. A failure in the synchronizer that is still current should still surface.

Today allAccounts does a flatMapLatest over synchronizerProvider.synchronizer, maps each synchronizer through accountsOf, and falls back to flowOf(null) when there is none. The result is made eager with stateIn. During a reset the old synchronizer is closed, and its accounts flow can throw before flatMapLatest cancels it for the new value. That exception escapes into the stateIn collector in scope, which probably ends the shared flow for good. selectedAccount and anything else built on allAccounts would then go stale.

I don't want to swallow every error, because real failures on the live synchronizer should still propagate. So I'll wrap accountsOf(it) in a catch. It rethrows only when synchronizerProvider.synchronizer.value is still the same instance (checked by identity) and otherwise lets the flow complete quietly. flatMapLatest then switches to the next synchronizer's flow.

One edge case: the provider's value may only switch to the new synchronizer, or to null, after the old one closes. In that window the check still sees the old instance and rethrows. I should confirm the reset ordering. A test should close a synchronizer mid-collection after the provider has switched and assert that allAccounts keeps emitting. A second test should assert that an error from the current synchronizer still propagates.